The banner footer in the tab list screen sets the container's gravity with a bare number, 3, which doesn't say what alignment it means. Across the feed and album UI, make such magic values readable as named Android constants. Layout and behaviour must stay exactly the same.

In CustomListViewForTabActivity, the loop that fills bannerContainer creates a FeedDetailBannerView for each BusinessADBannerData and calls setGravity(3) before adding the view. The value 3 is Android's Gravity.LEFT. A reader has to know that to see the banners are left-aligned. The same literal shows up in other helpers and adapters, along with 17 for centre and -1/-2 in layout params. So I'm doing a consistent readability pass and replacing them with the framework constants.

Here I only need to import android.view.Gravity and use Gravity.LEFT. Gravity.LEFT has the same value as 3, so nothing changes at runtime. I'm picking LEFT rather than START because START is a different, RTL-aware value and would change behaviour in right-to-left locales. That isn't the goal. No test should show any difference: banners should still lay out left-aligned as before. A quick check of the screen in an RTL locale would confirm the alignment is unchanged.